In the place list, tapping a row's delete or edit label calls the listener with a null bean. The listener gets only the tapped view and cannot tell which item was chosen. The callback should carry the bean of the tapped row so delete and edit can act on it.

Right now the holder's onClick switches on the view id. For R.id.tv_delete it calls onCheckListener.onItemClick(tv_delete, null). For R.id.tv_edit it calls onItemClickListener.onItemClick(tv_edit, null). The comment even says the bean is always null. Whoever handles the callback gets the label view and nothing that points to the row, so it has no clean way to find the item to delete or edit. The fix is to pass mItems.get(getAdapterPosition()) in both cases. The position is then read when the tap happens, not captured when the row is bound, so it stays correct if rows have been reused. I will update the comment to match.

There are edge cases. The class extends BaseAdapter, so I still need to confirm the holder really has a getAdapterPosition that returns this row's index. If the position can be stale or out of range, mItems.get would throw. Both listeners still have to be set before the first tap, or the call fails on null. Callers that ignore the second argument keep working. A test should tap delete and edit on several rows and check that each listener receives the matching bean.